Several script commands and placeholders fail silently or crash when a script has a typo or a bad value. A failing @CMD or @CMDCON gives no log line. An unknown @SOUND effect or @ENTITY name throws out of the script. An unknown potion name, a money placeholder with no amount, or a random bound of zero or less also breaks things. Area-exit triggers are looked up by the entered area's name. A script run through @CALL does not share its caller's cooldown key. Each of these should log a clear warning, or act sensibly, and let the script go on.

The interpreter is meant to warn and move on when one line is bad, but several paths break that. In the @CMDCON and @CMD branches, the comment says a CommandException is dropped without a log entry, and the catch blocks are empty. A script author gets no sign that the command failed. I will log a warning in each catch block, using the same "Script Error: Trigger … Script … Line n" form the rest of the file uses, with e.getMessage() and "Ignoring line and continuing." I will update the comment to match.

@SOUND calls Effect.valueOf(args[1].toUpperCase()), and that throws IllegalArgumentException for an unknown name. Only NumberFormatException is caught there, so a misspelt effect escapes the handler. @ENTITY has the same gap in the inner try, where the name lookup probably throws the same exception. I will add an IllegalArgumentException catch after the NumberFormatException one in both places. The order is forced: NumberFormatException is a subclass, so it must come first or the code will not compile. That order also keeps the existing "must be numbers" message for bad coordinates and quantities. The new messages name the bad argument, "Unknown effect X" and "Unknown entity X".

The potion-effect placeholder passes PotionEffectType.getByName(...) straight into player.hasPotionEffect. For an unknown name that lookup returns null, and handing null on is not something to rely on. I will guard it so an unknown type just reads false. The money placeholders split their body on ":" and then read arg[1] at once. With no amount, split gives a one-element array and arg[1] fails. Appending ":" and splitting with limit -1 always yields at least two elements, with an empty second one when the amount is missing. The check further down should then handle the empty amount. That check still needs a look to confirm an empty string is handled cleanly and not parsed. The random placeholders catch only NumberFormatException. Random.nextInt throws IllegalArgumentException for a bound that is not positive, which happens for random0to with a negative value or random1to with zero or less. Widening the catch to IllegalArgumentException covers both cases. The placeholder is then left in place, as the parse-failure path already does.

Two trigger fixes remain. For trigger type 31 the name is built from areavars.AreaEntered with "_Exit", so exit scripts are found by the wrong area. It should use AreaExited. For @CALL, the called interpreter gets scvars and the depth but keeps its own triggerTypeName. Its @COOLDOWN probably keys on that name, so a called script's cooldown does not match the event that fired it. I will copy triggerTypeName onto callScript before run(). That is simpler than passing another constructor argument, and since run() is synchronous the copy is safe. I will also note the shared value in the comment.

Other places need the same treatment. The parallel interpreter code routes errors through disError, and the sign and @CMDOP runner has its own dropped CommandException. Those should get matching messages so logs read the same.

Tests should pin the exact warnings for an unknown effect such as GHAST_SHRIK and an unknown entity such as ZOMBEI, and check that later lines still run. They should also cover a money placeholder with no amount not throwing, a random bound of zero leaving the placeholder unexpanded, an unknown potion name giving false, and an area-exit script firing by the exited area's name.